Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` and `(TabLayout)`. These casts add noise and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In `AbstractCommonTabLayout.onCreate`, the `ViewPager` field and the local `TabLayout` are fetched with `findViewById` and then cast by hand. The same pattern shows up in `BaseTabLayoutActivity`, adapters, dialogs and popups elsewhere in the project. With a compile SDK whose `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and only adds lint warnings. Dropping the casts keeps the same runtime check, because a type mismatch still fails with a ClassCastException at the assignment.

I could turn off the lint inspection, but that would only hide the clutter. Instead I'll remove the casts one file at a time. Casts unrelated to views, such as `getTag()` or `getSerializable`, stay as they are. In a few places a cast might still be needed, for example when the result is passed straight into a call, and those probably need a look. The change should stay purely mechanical, so a compile check is enough to confirm nothing else moves.